The booking flow's checkout room-details screen cannot obtain its view model. The Koin booking-flow module has no definitions for the room-details view model or its page mapper, only a comment saying they are pending. Resolving them at runtime therefore fails. The module should register both, so that the screen gets a view model backed by a page mapper that reads its copy from the text repository.

Right now `bookingFlowModule` registers the checkout review and confirmation pieces, but where the room-details entries belong there is only a placeholder comment. That comment says `BFCheckoutRoomDetailsViewModel` and its page mapper are not in the sources yet. Both classes now exist under the `checkoutRoomDetails` package, so the comment is out of date. Any screen that asks Koin for that view model would fail at resolution. I'll import both classes and add the definitions in that spot. I'll keep the existing note that `get()` resolves by type, since the named arguments here follow that pattern.

The page mapper is stateless and is built with `textRepository = get()`, so a `factory` fits: each request gets a new mapper, and there is no reason to make it a single. The view model goes in as a `viewModel` definition taking `pageMapper = get()`. That way it gets one instance per ViewModelStoreOwner, as the nearby comment says. If room details ever needs to share state with checkout review, that has to happen through the owner it is resolved from, not through this definition. It is probably worth checking that nothing else already binds a mapper type that would conflict. A Koin `verify`/`checkModules` test should confirm that `BFCheckoutRoomDetailsViewModel` resolves and that its mapper gets the `TextRepository` binding.